The screens build their rounded coloured backgrounds through several differently named MediaHelper helpers and register teardown through an older listener setter. I want every screen, this one included, to use one consistent MediaHelper API so backgrounds and teardown on leaving keep working.

This screen gives PlantaeRel a rounded background in "#00796a" with a 5f radius and gives circletap one in "#175d52" with a 180f radius, both through MediaHelper.createGradientBackground. It registers disposeAll through MediaHelper.setScreenDestroyListener so views and the main player are torn down on leaving. Other screens do the same job under a different name, such as createRoundedBackground in CustomViewt3_02_a. I am moving every caller to MediaHelper.createColoredRoundButtonDrawable and setScreenListener rather than keeping aliases around, so there is one name per job. The old names probably no longer resolve, and I still need to confirm that in MediaHelper.

The argument order stays the same in every call: two colour strings, then a radius. The callback type stays MediaHelper.ScreenDestroyListener, and onScreenDestroy still calls disposeAll. The visual result should therefore be unchanged, provided the new helper reads its two colours and radius the same way the old helpers did. That needs a look, especially for the calls that pass two different colours or a zero radius. All remaining callers across the project have to switch too. A test should check that this screen compiles and shows the same backgrounds, and that leaving it still runs disposeAll so no audio keeps playing.